The sky views read the object screen buffer through a different set of accessor names than the ones it currently offers: size, per-entry x and y, the packed position/radius array, and the per-eye parallax shifts. Constellation labels also need their centre positions. The buffer should expose these so the views can draw.

Today SkyObjectBuffer offers getSize, getXyrX, getXyrY, getXyr and getParallax. The sky views expect size(), getX, getY, getValues, and read parallax both as getWeights and as getOffsets. Renaming the existing methods would break every current caller, so I add thin final aliases that delegate to them. Making them final stops a subclass from redefining one name while the original stays untouched. getValues hands back the packed array as it is. Per the layout I document, each entry holds x, y, an unused slot and a radius that is above zero when drawn. getWeights and getOffsets both return the parallax array, since the views use it as a per-eye shift under either name.

These are pass-throughs to the backing arrays, so callers share the live data. Bounds checking stays with getXyrX and getXyrY. In ConstellationTable I add getCenterX and getCenterY over the same x and y, for label placement. A test should check that each alias matches its original, at the same index and with the same array reference.